The test classes describe themselves by job numbers, for example "Jobs 20 and 21" in MyLibraryTest's class comment and "job 20" / "job 21" in its section dividers. Those numbers mean nothing to anyone reading the code. The comments should say in words what each test class and section covers.

MyLibraryTest's class Javadoc reads "Jobs 20 (the "my library" menu) and 21 (rental and listening history)". Its two section dividers just say "job 20" and "job 21". The numbers point to some outside plan that a reader can't see, and the dividers carry no meaning at all. The plain descriptions already sit in parentheses in the class comment, so I keep those words and drop the numbers. The first divider becomes the "my library" menu and the second becomes rental and listening history.

Keeping the numbers next to the descriptions would still leave the reader puzzling over them, so I remove them outright. This is comment-only, so no test behaviour changes and no new test is needed. The same cleanup has to happen in the sibling test classes, such as SettingsTest, WishTest and PlayTest. A project-wide search for any leftover "job" wording is worth doing afterwards.